EventBus messages are tagged with numbered constants such as MessageEvent.THREE, TEN, SIX and TWO. Reading a post or a handler says nothing about what the event means. The event types need descriptive names so posters and receivers are easy to understand and match, without any change in behaviour.

In ErrorChildAdapter, both the group row and the child row set a click listener on rl_error. Each listener posts the tapped item (list.get(groupPosition), or its child at childPosition) as a MessageEvent of type THREE. The same type is used by SecondLevelAdapter, MorelevelAdapter and ErrorParentAdapter. ChapterListActivity receives it and treats the body as the selected chapter or knowledge point. So THREE really means "a knowledge point was selected", and I'm giving it the name SELECT_KNOWLEDGE. The same approach covers TEN (REFRESH_PAGE), SIX (JUMP_TO_QUESTION), FIVE (SELECT_SUBJECT) and TWO (CHANGE_AVATAR).

The important part is that every poster and every receiver switches over together. If an adapter posts the new name while some handler still compares against the old constant, the event is silently dropped. I'll search the whole project for each numbered constant and make sure none are left. The new constants probably keep the same integer values, which still needs a check in MessageEvent. A quick test should confirm that tapping a row in ErrorChildAdapter still produces an event that ChapterListActivity handles.